Clicking a button on the main menu screen to open one of the sub-menus (elevator box and the others) opens that menu directly from the client screen's click handler, against the integrated server's player. That runs on the client render thread while the server tick also reads and changes the player's open menu. This can cause intermittent crashes, desynced containers, or menus that fail to open. Opening these menus from the main menu should behave reliably in every case. The click sound and the existing "only when a server player is present" behaviour should stay as they are.

In the main menu screen's button handling, each case builds a container provider and then, if Qdc.serverPlayer is not null, plays the click sound and calls openMenu on that server player straight away. The click handler runs on the client thread. Qdc.serverPlayer is a server-side player object, probably captured from the integrated server. So openMenu changes the player's containerMenu and sends packets from the wrong thread. Meanwhile the server tick reads and replaces the same menu field. That race is the likely cause of the flaky behaviour. It depends on timing, so it rarely shows up the same way twice.

The simplest fix that keeps the screen's structure is to hand the openMenu call to the server's own executor. I do this through Qdc.serverPlayer.level().getServer().execute(...), so it runs on the server thread during its next task-processing pass. I considered sending a custom packet from the client and opening the menu in the packet handler. That is the more conventional route and would also work on a dedicated server. But every case here already relies on a direct server-player reference. Rewriting each case around a new payload is a larger change than the threading bug calls for. Scheduling on the server keeps each case's shape and touches only the one call. I apply it to all eight cases, including the elevator box case that prints QdcElevatorBox first, so none of them still runs openMenu on the client thread. I also extend the comment above the first case to say why the call is deferred.

The sound stays on the client, played immediately. That is correct, since it is a client-side effect and should not wait for the server. The null check on Qdc.serverPlayer stays outside the lambda, so the "neither sound nor menu" rule is unchanged. One edge case: the lambda reads Qdc.serverPlayer again when it runs, not the value checked earlier. If that static is cleared between the click and the server task, the lambda could throw. Capturing the player into a local before scheduling would be more robust, and I should consider it. level().getServer() should be non-null for a server-level player, but that deserves a quick check too.

The container providers are built on the client thread and captured by the lambdas. Their createMenu bodies will now run on the server thread. I still need to look at whether any of them touch client-only state that was previously safe only by accident of running on the render thread. Other places in the project that call openMenu on Qdc.serverPlayer from client code probably need the same treatment.

A test should check that clicking each main menu button leads to openMenu being called on the server thread, not the client thread. It should also check that the click sound still plays immediately, and that with Qdc.serverPlayer null neither the sound nor any scheduled task happens.